The season row on the TV title page cannot be drawn from the rest of the UI module: its item content is private to its file, and its call to the tile composable still uses the old `tag` argument name. The page should build again and keep each season's test tag.

Today `SeasonItemContent` is a private `LazyItemScope` extension. It renders one season entry with these pieces:
- a focus-properties hook from `episodeFocusProperties`, which moves focus down to the episodes;
- the requester from `seasonFocus.getValue(value)`;
- an `onFocused` that builds `seasonRestartAction`.

The title page is now assembled elsewhere in the package, in `TvDetailScreen`, and that code needs to reach this item. I am making it `internal`, not public, so it stays a module detail. `EpisodeItemContent` gets the same visibility change beside it.

The composable it calls probably names its tag parameter `semanticsTag` now, so the named `tag` argument no longer matches. I am renaming the argument and keeping the value `"tv-season:$value"`. I still need to check that parameter's exact name and meaning before relying on it.

One edge case is unchanged: `getValue` still throws `NoSuchElementException` when a season has no requester. A test should check three things:
- each season carries its `tv-season:` tag;
- pressing down from a season reaches an episode;
- focusing a season runs the restart action.